The wallet's program cards don't behave like the card page's. A card with pre-ordering enabled shows no "Order ahead" action in the wallet, so users must open the card page to order ahead. The card's actions are also wired to the wrong things: the wallet-list slot that really is the gift action is treated as "Invite a friend". The gift sheet keeps its own "sent" state, so the wallet cannot reset it. In the wallet, Gift should open the gift sheet, Order ahead should open the pre-order sheet, and Invite a friend should open the refer dialog.

Today WalletContent hands BizCardScreen three states it believes are refer-related and gift-related: referReset, referMemberId and giftMemberId. The doc comment assumes the card's onDetails (ActionContinuation 11) opens the refer dialog and KioskActionLambda 3 opens the gift sheet. loyaltyCardItemFirstCommit follows that reading. It forwards onDetails and onGift to LoyaltyCardItem and adds a default footer, "Invite a friend", that calls onDetails. It never passes onPreorder, so the wallet's cards never show "Order ahead".

That reading is wrong. ActionContinuation 11 clears a boolean flag and picks the card, which is the gift action: the flag is the gift sheet's sent flag. KioskActionLambda 3 is the card's pre-order action, the same job FlagResetAction 6 does on the card page. So the wallet takes the first two states for refer ones and the third for gift, and has nothing for pre-order. The footer's "Invite a friend" really runs the gift path. GiftSheet's sent flag is a local remember, so the flag the card list clears never reaches it.

I'll rename the parameters to what they are. In LoyaltyCardItem, onDetails and onGift become onGift and a required onPreorder. The pre-order button then depends only on card.prearrival?.enabled. renderLoyaltyCardScreen already passed {} in the onDetails slot and its own onGift and onPreorder, so it just moves to positional onGift and onPreorder. In the wallet, the states become giftSent, giftMemberId and preorderMemberId, in that order. A picked preorderMemberId shows PrearrivalSettleScreen, the same sheet the card page opens, and its close callback clears the id. GiftSheet takes sent as a parameter defaulting to a local remembered state. The wallet passes giftSent, so the gift action's reset reaches the sheet and a reopened gift starts fresh. Other callers of GiftSheet keep their behaviour.

Refer no longer has a slot in the card list's lambdas, since the list offers no refer action. Adding another positional parameter through BizCardScreen isn't possible because its shape is fixed. So I'll provide the wallet's referMemberId through a static composition local, LocalReferMemberId, around BizCardScreen. loyaltyCardItemFirstCommit turns it into an optional onRefer that sets the member id. LoyaltyCardItem shows "Invite a friend" in its action row only when onRefer is given. On the card page renderLoyaltyCardScreen passes no onRefer, so no refer button appears there. A static local is fine because the provided value is a single stable MutableState that never changes identity.

Some edge cases need care. The old default footer disappears, and a caller-supplied footer now passes straight through. Invite a friend therefore appears in the row even when a footer is given, as long as the local is present. If preorderMemberId points at a card whose prearrival is null, nothing renders, but the id stays set. That's acceptable because the button only shows when prearrival is enabled. The same null-card lookup pattern as gift and refer covers a card that vanished from the list.

The wallet now shows "Order ahead" too, so the place tests that waited for that text after tapping "Details" would match the wallet's card. They should wait for the card page's own "Offers and messages" row instead. The gift test's comment should name ActionContinuation 11. Tests should pin down the wallet's wiring: Gift opens "Send a gift", Order ahead opens the pre-order sheet, and Invite a friend opens the refer dialog. They should also check that reopening the gift sheet after a send shows the picker again.